The graph widget's background update worker is wired to loosely typed low-level pieces. It casts a store it receives as an ad-config type to a preferences type, writes JSON into shared preferences by hand, and calls the forecast repository with an unexplained boolean. Its result type is a wildcard, so a null payload has to be guarded inline. The worker should get the widget location, fetch the forecast and save or clear the widget snapshot through the app's domain layer. Outcomes stay the same: clear the snapshot on any failure and store it on success. The forecast widget worker should be aligned the same way.

Right now the worker finds the widget ids, gets a location from `locationSource.resolve()` and calls `buildWidgetData`. That function picks a time span from `isInBounds` against `Radar.RAIN_EU` and asks `graphRepository` for graph data. On a graph failure it logs and returns early without requesting a forecast. On success it calls `forecastRepository.getForecast(location, false)` and returns a failure if that fails. Back in `doWork`, a `Failure` removes `GRAPH_WIDGET_DATA`. A `Success` casts `widgetStore` to `PreferencesProvider`, serialises the value with its gson, writes it through a shared-preferences editor, and removes the key when the value is null.

The problem is the shape of these dependencies more than the behaviour. `widgetStore` is declared as `AdConfigProvider` but only works when cast to `PreferencesProvider`, so the constructor type says nothing true about what the worker needs. A wrong binding would fail at runtime, not at compile time. Because `buildWidgetData` returns `ParseResult<*>`, the success branch has to handle a null value itself. The `false` argument to `getForecast` is opaque. Logging goes through `AppLog` rather than the logging used elsewhere.

I plan to depend on a location use case, a forecast use case and `PresentationPreferences`, and let the preferences layer own serialisation. `doWork` then shrinks to passing `null` on failure and the typed value on success. I am not keeping the cast and just tidying it, because that keeps the false contract in the constructor. I am also not giving the worker direct access to shared preferences, because the same store-or-clear logic is duplicated in the forecast widget worker. That worker should move to a matching `storeForecastWidgetData` so both widgets persist data the same way. I will narrow the return type to `ParseResult<GraphWidget>`, aliasing the buienradar `TResult`. The radargraph `TResult` variants are imported as `GraphFailure` and `GraphSuccess` so both result families can be read in one function.

Some edge cases need checking. I need to confirm that `storeGraphWidgetData(null)` really removes the stored entry and does not write a JSON "null" string. Otherwise the provider could draw stale or broken data, and the comment about null being treated like a failure would be wrong. `getForecast(location)` must behave the same as the old call with `false`. The meaning of that flag is unclear, so I will look at what the use case passes through. Returning `forecastResult` directly from a function typed `ParseResult<GraphWidget>` only compiles if `Failure` is covariant or carries `Nothing`, so that needs a look. The early return after a graph failure, and the rule that a forecast failure also throws away a good graph, must both stay as they are.

The worker's constructor signature changes, so whatever builds it (probably a worker factory or DI module) must now supply `GetWidgetLocation`, `GetForecast` and `PresentationPreferences` instead of the old resolver, repository and store. The same goes for the forecast worker. The widget providers are moving onto Hilt-generated bases with a shared `WidgetPresenter`. Whatever reads `GRAPH_WIDGET_DATA` should probably read through `PresentationPreferences` too, so the serialisation format stays in one place. `Timber` replaces `AppLog` for the debug logs.

A test with fakes should cover four paths. First, when the graph fetch fails, the worker stores null and never calls the forecast use case. Second, when the graph succeeds and the forecast fails, it stores null. Third, when both succeed, it stores a `GraphWidget` built from both. Fourth, the update broadcast is sent on every outcome. A separate case should check the time span: inside bounds gives `NEXT_THREE_HOURS`, outside gives `NEXT_TWENTY_FOUR_HOURS`.